The project does not compile because the shared support file of small package-level declarations lacks types that a group of classes depend on. These include ConfigFieldHolder, BackendErrorMapping, TimedSeekPoint, CopiedLinkedMap, CacheKey, MessageAdapter, AudioOffloadHelper, UriTypeAdapter, ReverseNaturalOrdering, both base audio processors, HttpDataSourceException, CalendarUtils, MenuHostHelper and EnumList. Each class needs only the minimal contract it actually uses: marker interfaces, an error-kind enum, small value holders, processor interfaces, exception bases and a serialization proxy. The goal is to get these classes building together again without changing how any of them behave.

The support file today ends after the cache-policy helpers, Policy and PolicyCreator. Every declaration in it is package-private and carries a trailing comment naming the class that uses it. I'm keeping that convention. The classes now failing to compile each refer to one or more names the file does not declare. The fix is to add the smallest declaration that satisfies each reference and tag it with the dependent class's name, so later readers can see why it exists.

Most of the needed types are plain markers: ConfigContainer, ConfigValue, ConfigSupplier, CacheKeyType, MediaVariations and RawResponse, plus an empty StateUtils class. Some others carry a real contract that the dependent code relies on, and I shape those carefully. BackendErrorKind needs every constant that BackendErrorMapping switches on, so I list all of them. A missing constant would only move the compile error.

VersionedRecord keeps timeUs final and declares copyFrom and withTimeUs as abstract, because TimedSeekPoint overrides both. OffloadSupport gets an UNSUPPORTED constant built through OffloadSupportBuilder. The builder's booleans default to false, so UNSUPPORTED reports neither format nor gapless support, which is what the name promises. CreationExtras exposes a LinkedHashMap for CopiedLinkedMap, and EmptyCreationExtras is a singleton over it.

The two audio-processor interfaces, PcmProcessor and AudioProcessor, each pair with their own format class and exception. I deliberately keep them as separate parallel families instead of sharing one, because BaseAudioProcessor and BaseAudioProcessor2 are distinct and may diverge. Each interface declares a direct, native-order EMPTY_BUFFER of zero capacity, since base processors typically hand that buffer back when they have no output. NaturalOrder extends OrderingBase, and its reverse() returns ReverseNaturalOrdering.INSTANCE. I should confirm that INSTANCE exists there and that ReverseNaturalOrdering's reverse points back here, or the pair will not be symmetric.

For the HTTP errors, DataSourceIoException carries a final reason and offers three constructor shapes. CleartextNotPermittedException calls a superclass constructor taking (int, IOException, String) on HttpDataSourceException, and that signature still needs a check. CalendarUtils needs DayOfWeek and MonthOfYear with an ALL_VALUES list in declaration order, plus a DateTime holder whose constructor takes its fields in the order the dependent code passes them. MenuHostHelper needs MenuItemProvider, a delegating implementation and a Lifecycle/observer binding. The observer stays non-final because the helper probably clears or replaces it when a provider is removed.

EnumList now extends the Kotlin AbstractList and implements EnumEntries, and it is Serializable. EnumListProxy records only the component type of the entries array and rebuilds the list in readResolve from getEnumConstants. That way a deserialized list reflects the current constants rather than a stale array. I still need to check whether EnumList actually routes serialization through this proxy with writeReplace. JsonValueAdapter and InvalidJsonValueException extend the Gson types for UriTypeAdapter, with the exception wrapping its cause.

Beyond a clean build, tests should pin down a few behaviours. An EnumList should survive a serialization round trip and come back equal, with the same ordering. NaturalOrder.reverse() should return the reverse instance, and compare should follow Comparable. OffloadSupport.UNSUPPORTED should report both flags as false. Both EMPTY_BUFFER constants should have no remaining bytes and be direct. ALL_VALUES for both calendar enums should match values() in order.